The shared click listener class in `com.google.mlkit.vision.demo.java` carries an unreadable name, `c_2`. It is used across fragments, dialogs and activities, and call sites give no hint of what it is. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

Right now `EditAccountFragment.getHeaderConfig` builds its Cancel toolbar action as `new c_2(this, 14)`. Many other places construct the same class with different integer codes. Examples are `BaseActivity` with 6, `MonthYearPickerDialog` with 7, `MonthPicker` with 9, `NonEnergyFragment` with 10 and `BookingConfirmFragment` with 19. The name `c_2` says nothing, but each instance is clearly a click listener that dispatches on the integer passed with its owner. I'm renaming it to `SharedClickListener` and keeping the constructor shape and every code unchanged, so each call site still routes to the same branch.

The package and arguments stay the same, so this is a pure rename. Every reference has to move together: Java `new` calls, Kotlin constructor calls, plain imports, and one Kotlin import aliased `as ClickRouter`. That alias keeps its local name, so its usages need no edits. Local variable types such as the `clickListener` declared in `NonEnergyFragment` also change. Probably still worth a search for reflective or string-based references. A test could build the Cancel action here and check that it still triggers the behaviour for code 14.